The comment presenter, like several other presenters, calls the reactive library through unclear names such as OooOooo, OooOo00, OooOOo, OooO and OooOoo0. Its subscriber type is imported as rx.OooOOO. These do not match the public RxJava 1 API the project uses elsewhere. The code is very hard to read and review, and it probably does not build against the regular library.

The presenters should use the library's documented operator, scheduler and subscriber names. Every comment, like, report, delete, add and list flow must behave exactly as it does today.

Most request chains in this presenter have the same shape. A call on commentApi (managerComment, getArticleCommentList, deleteArticleComment, addArticleComment) is followed by an operator given a Schedulers value, then an operator given AndroidSchedulers.mainThread(). Then comes either an operator given FuncMsgConverter.funcMsgResultConverter() or one given a Func1 that returns an Observable. The chain ends with an operator given an anonymous OooOOO<T> that overrides onCompleted and the other callbacks. The names are opaque, but the arguments and the callbacks make it clear which standard operator each one is.

I map them by what they receive and where they sit. OooOooo(Schedulers.OooO0OO()) comes first and takes the background scheduler, so it is subscribeOn. I read the scheduler as Schedulers.io(), since every one of these chains is a network call. OooOo00(AndroidSchedulers.mainThread()) is observeOn. The converter step returns one FuncMsgResult per FuncResult, so OooOOo is map. In requestComments, OooO takes a Func1<FuncResult, Observable<...>> and emits comments one by one, so it is flatMap. OooOoo0 takes the callback object and returns a Subscription, so it is subscribe, and OooOOO is Subscriber. The import changes to match, and rx.functions.Func1 and AndroidSchedulers keep their plain names.

I considered building a small adapter layer that keeps the odd names and forwards to RxJava. I rejected it because it keeps the unreadable call sites and adds code for no reason. Renaming in place keeps each chain's structure, so the argument lists, the anonymous subscriber bodies, and the Subscription that is stored all stay as they are.

Behaviour must not drift, so I keep the operator order exactly. Where observeOn comes before map, the conversion still runs on the main thread, as it does now. The more-comments and refresh paths call requestComments, which already sets subscribeOn and observeOn. They then apply both again before subscribing, and I leave that doubling as it is rather than fold it into this rename. The onNext and onCompleted logic in the load-more and refresh subscribers keeps its duplicate-skipping and list-clearing behaviour. Only the type name of the subscriber changes. The delete path sits inside a dialog callback with its own indentation, and I rename it the same way.

The same opaque names appear in other presenters, so they need the same treatment, and I need to check each one. ArticlePresenter and ArticleCollectPresenter use the same operators, plus rx.Observable.OooOO0 on a list of results, which becomes Observable.from. DrawingPresenter goes further. Its imports are rx.OooOOOo.OooO0OO.OooO00o for the main-thread scheduler and rx.OooOOo0.OooOO0O for Func1, and its code names rx.OooO0OO for Observable and rx.OooOo0.OooO00o.OooO0OO() for the IO scheduler in full. I rewrite those as AndroidSchedulers.mainThread(), Func1, rx.Observable and rx.schedulers.Schedulers.io(). Other files probably hold the same pattern, so I should search the whole project for the remaining Ooo-style calls on rx types.

The first check is that the module compiles against plain RxJava 1 with no leftover references to the odd rx names. Beyond that, a presenter test should swap in immediate schedulers and stub commentApi to return a fixed FuncResult. It should then assert that the subscriber's onNext receives the converted FuncMsgResult, that requestComments flattens a multi-item result into one emission per comment, and that the refresh path replaces the list only after completion. That last check pins down that the ordering and callback behaviour survive the rename.